Asking the Lua bridge about an ability the SDK does not know, through UNISDK_GET_ABILITY, should return an empty JSON object rather than nil or an error. Game scripts need a well-formed answer they can parse for any ability name they probe.

The LuaCallTest robustness test already checks that bad JSON or an unknown call type given to sync returns "nil", and that async_call and invoke survive junk input. It does not cover what UNISDK_GET_ABILITY does when the JSON is valid but the 'ability' value is unknown. That value comes from game scripts, so the handler probably needs a lookup that falls back to an empty result for unknown names, and the reply should be serialised as "{}". I want this path to give an empty object, not the "nil" that marks a failed call, so Lua can tell "nothing to report" apart from a broken request.

The handler behind UNISDK_GET_ABILITY still needs a look to confirm it takes this fallback for unknown names. The test should pin the exact string "{}" for 'NO_SUCH', next to the existing "nil" checks for malformed input and unknown types. The clipboard work in MainActivityStartTest is separate and does not affect this.